A few spots in MainActivity read awkwardly and should be tidied. Stray blank lines sit between the @Override annotation and onNavigationItemSelected. One reflection call uses a fully qualified name for PackageInfo when the short name already works. The imgMore handler compares a boolean to true. Behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. Two empty lines separate @Override from onNavigationItemSelected. They compile fine but make the annotation look detached from the method. In the install-time lookup, the code already declares a local as PackageInfo and calls manager.getPackageInfo. Spelling out android.content.pm.PackageInfo.class for the getField("firstInstallTime") call is therefore redundant. The short name probably resolves to the same class through an existing import, and I should confirm that no other PackageInfo type is imported. In the imgMore case, `editMode == true` is just `editMode`.

I am keeping each edit minimal on purpose. I am not reworking the reflection into a direct field read and not restructuring the edit-mode reset. Either of those could alter the failure paths the comment describes, where firstInstallTime keeps its previous value. No tests need updating. A successful compile, plus a quick check that the imgMore popup still leaves selection mode, covers it.